The course screens and other views call the network client, the "no internet" dialog, the quiet-hours time check and the chapter rating helpers through a patchwork of names. Network calls go through several different client accessors, and the offline dialog is reached through an unclear path in an unrelated package. This makes the code hard to read and easy to break. We want one consistent, readable entry point for each of these shared utilities, used the same way across the course, timeline and search screens. What users see should not change: offline prompts, notification timing, rating prompts and API requests.

Right now SubCourseActivity reaches shared functionality through names that don't match each other. Network requests use RestClient.getClient() for the Razorpay completion, transaction details, dynamic test count and question type count calls. Sibling classes use RestClient.getService(), RestClient.getInstance() or RestClient.getSearchApiService() to get what is probably the same API interface. Every offline guard in the activity calls androidx.compose.foundation.gestures.H.H(mActivity). That includes the practice count branch, the subcourseCard click, the paid test path and onContentClick. It is unclear what that is, and nothing about the name says "show the no-internet dialog." The reminder scheduling uses TimeUtil.isQuietTime, and the chapter feedback flow uses RatingUtil.getRatingInfo, getTodayKey, showRatingDialog and its chapterId/chapterName fields.

The need is readability and consistency, not a behaviour fix. When four accessors return the same service, a reader can't tell whether they differ, and the dialog call through a gestures package hides what happens on a tap while offline. I want each concern to have one obvious name: RestClient.getApiService() for requests and CommonUtil.showNoInternetDialog for the offline prompt. For the time and rating helpers I'll point at DateUtils.isInNightWindow and RatingUtils with loadRatingInfo, buildRatingKey, showFeedbackDialog and the chapterId/chapterName fields. That needs imports of com.valmerix.util.RatingUtils and com.valmerix.util.DateUtils at the top of the file.

I could keep the old names and add thin aliases, or rename in only this activity. But then the mix of getService/getInstance/getSearchApiService would remain in SubCourseFragment, ShareClickListener, SaveToListClickListener and CourseSearchFragment, and a reader would still wonder which one to use. So every call site moves to the same names in one pass. The offline guards keep their shape: check CommonUtil.isNetworkAvailable (or isInternetAvailable in the search fragment), show the dialog, return. Only the dialog call changes. The resolvers passed to enqueue and the parameter maps stay exactly as they are.

The edge cases are in the helpers whose semantics have to carry over exactly. The quiet-hours branch takes time_, formatted with SimpleDateFormat("hh:mm:ss"), and moves the alarm to 8:00 the next day when the check is true. isInNightWindow has to accept that same string and give the same answer isQuietTime did. I need to look at how it parses the hour, since the pattern is 12-hour. For ratings, the earlier-day reset compares rateShownData.date against the key for type 4 and removes "chapter_rating_info" from default shared preferences when they differ. buildRatingKey(4) must produce the same key format that loadRatingInfo stores, or the count will reset every time. The later condition that lets the dialog show only when rateShownData2.count <= 3 must read the reloaded info the same way.

Other files need the same treatment. That covers the fragment and listener call sites above and CourseSearchFragment's study-package expiry check, which moves to AppReminderUtil.isOlderThan72Hours. There are probably more callers in files I haven't opened yet. I'll search for each old accessor and for the gestures H.H call so none is left behind. I'll also check that the old names are either gone or clearly deprecated, so new code doesn't pick them up again.

Tests should pin down behaviour, not names. With no network, each guarded path should show the no-internet dialog and make no request. With network, each request should go through the single API service with unchanged parameters. The night-window check should return the same result as before for times on both sides of the window boundaries. A stored rating entry from an earlier day should be cleared, and one from today kept. The feedback dialog should appear only while the daily count is at or below 3.